When a loan application fails with no server response, for example on a timeout, the user is told nothing. A slow request can also be sent again automatically, so the application may be posted twice. The user should see that the submission failed, and each application should be sent at most once.

In TradeActivity the error listener handles a volley error that has no network response by logging the error class name with System.out and Log.d and then stopping. Nothing reaches the screen, so the user waits and gets no feedback. The request also uses DefaultRetryPolicy(50000, 1, 1.0f). That allows one retry after a timeout, and if the server was only slow and had already taken the first post, the application is submitted twice. I set the retry count to 0 and keep the 50000 ms timeout. That is simpler than making the server side idempotent, and it matches what the other loan screens are getting.

In the no-response branch I call App.failed(TradeActivity.this, false). The PIN check in TitleActivity uses the one-argument App.failed, which also closes the screen. I pass false here so the form stays open with what the user entered and they can try again. The same two changes have to be made in the sibling loan activities. A test should cover two things: a timeout produces exactly one request, and it leads to one App.failed call while the activity stays open.